Loaded file lists reach their callbacks through several near-identical listener interfaces that live in different packages and use different method names. This makes it easy to wire up the wrong callback. Every loader and consumer should share one listener contract with one callback name, so loaders and receivers stay interchangeable.

Right now DirectoryListenerAdapter implements DirectoryListener and receives results in onDirectoriesLoaded(List). Its siblings do the same job under other names. StorageListCallback has onLoaded, DataLoadCallback has onListChanged, and DownloadRunnable calls onResult on a ListListener from another package. A loader can only feed the interface it was written against, so results get dropped or need glue code. I want a single ListListener in the listeners package, generic over the item type, with one method, onListLoaded, that takes a list of FileEntry. Every consumer implements it, and every producer, such as DownloadRunnable, calls it.

For this adapter, that means switching the import and the implemented interface and renaming the method. Its body stays as it is: it still casts owner to MediaFragment. It is raw-typed like most of the others, so the generic parameter needs no other edits. Some other classes probably still implement or call the old interfaces and method names, so I need to sweep for them. A test should check that onListLoaded reaches MediaFragment when owner is one, and that a loader calling onListLoaded delivers its folders to this adapter.